The scan-screen action class ScanActions still implements a project-local callback interface, G4.a_2, with an unclear name and a method called a(). It returns t4.x_2.a instead of Kotlin's Unit. The neighbouring screen pieces and the scan starter are moving to the standard Kotlin function types. Until this class moves with them, its callbacks can't be handed straight to code that expects a plain Kotlin () -> Unit, or taken from such code. It should behave exactly as it does now but be an ordinary Kotlin no-argument function that returns Unit.

ScanActions is one class that does three things, chosen by $variant. In variant 0 it clears the PreviewModel held in $scanStatus, nulls $previewValue2 and sets the state holder to PickState.PICK. In variant 1 it copies a non-null DiskDecodeResponse from $previewValue2 into preview2.diskResult and then calls the onDone callback stored in $state. Any other variant nulls $previewValue2 and sets ScannerState.SCANNING when the camera permission check returns exactly 0, otherwise ASK. Every branch returns t4.x_2.a. The three-argument constructor takes onDone as G4.a_2, and variant 1 casts $state back to G4.a_2 and calls a().

The problem is only the types. ContentScreen, FaceResultContent, ScanStarter and the b3_2 helpers now pass their actions as Function0 and call invoke(), so this class has to match. I'll implement Function0, rename a() to invoke(), and take Function0 in the constructor. The cast in variant 1 becomes Function0 with invoke(), and every branch returns Unit.INSTANCE.

I could keep G4.a_2 and put an adapter wherever ScanActions meets the new types. But the shared fields like $onClear and $onScanAgain are already Function0. Adapters would just add a layer and keep the old interface alive. The other constructor still stores a state holder in $state, and variants 0 and default keep casting it to n0.V_2, so that path stays as it is. Any remaining caller that constructs ScanActions with a G4.a_2, or calls .a() on it, still needs a look. Those callers should probably switch to invoke() and pass a Function0.

A test should pin down that each variant returns Unit.INSTANCE and that variant 1 invokes onDone exactly once. It should also check that diskResult is left alone when the decode response is null, and that the default branch picks SCANNING only for a check result of 0.